Saving and reading the stored "file_delete_time" in FileDeleteUtils still goes through type-specific long accessors on SharedPreferencesUtil. The shared preferences helper now exposes generic put and getValue calls instead. The delete-failure timestamp logic should use that generic API and keep working: record the failure time, and detect and reset an expired record.

Right now updateDeleteFailTime writes System.currentTimeMillis() under "file_delete_time" with SharedPreferencesUtil.putLong. checkDeleteTimeExpired reads the same key with getLong and a default of -1L. A value of -1L means no time was ever stored, and the function returns early. When the stored time has expired, it clears failPaths, empties the saved file, and writes a new timestamp, again with putLong. This module is moving to the generic put and getValue helpers, so these three calls should switch to them. I'm not adding local wrappers because every other caller is meant to use the shared helper.

The main risk is type inference. getValue has to be given a Long default, -1L, and not an Int, so that it reads a Long. Otherwise the comparison with -1L and the expiry arithmetic could break, or the read could throw a ClassCastException against the existing stored long. The put calls must also write a Long, so that values already on users' devices still read back correctly. A test should check three things: a round trip of updateDeleteFailTime followed by checkDeleteTimeExpired, the behaviour when the key is missing and the default -1L applies, and that an expired timestamp clears failPaths and gets rewritten.